When a label's preferred slot is blocked, the label layout should move it to the nearest of the remaining equally good slots. Today the full set of slots a component started with is lost as candidates drop out, so "nearest to the default" can't be judged reliably.

Component2 holds a ChangeList of candidates, and getMembers() just returns getCandidates(). That is the same list that shrinks as candidates are ruled out. So anyone asking for the component's members after pruning gets only the survivors. When the default slot is covered by an obstacle and removed, the code that has to choose among the equal survivors by their closeness to the default probably can no longer find the default, or any other original candidate, through this component.

I'll keep a separate copy of the candidates, taken as new ChangeList(candidates) in the constructor, and have getMembers() return that copy. The live candidates list stays as it is, so pruning still works. Copying once at construction is cheaper and clearer than reconstructing the original set from the label model later. Any caller of getMembers() that expected the live list still needs a look. The test should pin down this case: a five-slot horizontal edge with a node covering the default slot above the middle. The label should then land in the slot below the middle, at (115, 26).